In list fragments, views inside the optional header and footer layouts never get their annotated fields or click handlers bound, because those rows do not sit under the content view. Subclasses then see null fields or dead clicks there. The bindings should work just as they do for the main layout.

In QsListFragment, initView inflates the header from getHeaderLayout() and the footer from getFooterLayout() with listView as the parent but attachToRoot false. It then hands them to listView.addHeaderView and addFooterView. Binding of annotated views probably runs over the content view tree, and these rows are not attached to it at that point, so they are skipped. The cause looks the same in QsRecyclerFragment, so I plan to make the same fix there. In that class I also move setLayoutManager so it runs before the header and footer setup.

The fix is to call ViewBindHelper.bindView(this, headerView) and bindView(this, footerView) right after the header and footer are added, before addLoadingFooter and before the adapter is set. Either view can be null when its layout id is 0, so I still need to check that bindView tolerates a null view. A test should inflate a fragment with a header and a footer and assert that their bound fields are non-null and their click handlers fire. It should also cover a fragment with neither header nor footer and check that nothing fails.